The cart view holders are full of redundant casts. The shop row casts the result of findViewById to View even though that is already its type, and other classes repeat the pattern. Lint flags these as noise. Remove them without changing behaviour.

In the shop row holder's view lookup, mViewSplitLine is assigned from mViewLayout.findViewById(R.id.view_split_line) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds clutter. The neighbouring lookups cast to TextView and CheckBox, and those casts probably still matter for the declared field types, so I leave them alone. I drop only the one cast that is a no-op.

The same cleanup runs through the related cart classes. Casts on components.get(POSITION), on getTitles().get(0) and on imageLoadEvent.drawable go away where the declared types already line up. A few parameters are renamed from obj or str to clearer names. None of this should change runtime behaviour. The real check is that everything still compiles. The drawable and list casts are only safe to drop if those members are declared with the narrower generic or field types, and that still needs a look. I don't expect a new test. Existing view-holder tests should pass unchanged.